The Robolectric test comments for WeChat callbacks, login and account screens start with short requirement codes such as AP1, AP2, LG3, LG7 and LG13. Nothing a reader of the test sources can find explains what these codes mean, so they add noise and point at a numbering that may drift or never be kept in sync. The class and test comments should describe the behaviour in plain words alone, with no codes, so each test reads on its own and stays accurate as the app changes.

Right now every class comment and test-method comment in the WeChat callback test opens with "AP1:" or "AP2:". The class comment reads "AP1, AP2: the WeChat app's answers". The test comments read things like "AP2: a paid WeChat payment is posted…" and "AP1: a refused login…". The login, login-entry and account-safety tests follow the same pattern with LG1 to LG13, sometimes in parentheses inside the sentence, as in "phone (LG8), password (LG9)". The codes come from a requirement list that lives outside the test sources, so a reader can't act on them and they go stale without anyone noticing.

I'm going to strip the codes and leave the sentences as they are, changing only what the removal forces. Where a comment starts with a code, the next word gets a capital letter: "A paid WeChat payment…", "The login code WeChat returns…". Where codes sit in parentheses, as in the account security centre comment, I delete them and rewrap the lines so the list still reads cleanly: "phone, password, e-mail, real name and closing the account". In LoginEntryTest the class comment joins two codes, "LG1 the login entry screen and LG2 phone-and-password login". Once the codes go, it becomes "The login entry screen and phone-and-password login".

I'm not turning the codes into a lookup table or moving them into annotations, because nothing in the tests reads them. Plain prose is enough. I'm also leaving test names, assertions and behaviour alone, so no new test is needed. The existing tests should still compile and pass as before. I still need to search the remaining test files for any leftover AP or LG prefixes so the cleanup is complete.